The test that checks the rewards page for this month's gems should make all of the account's shop purchases before the app is signed in. That way the page is judged against state the app loads after the spending, not state cached earlier, and the result is reliable. The account should be a JP user.

Right now rewardsPageShowsThisMonthsGems calls TestAccounts.signIn("Mina") up front. It pulls the accessToken out of the authTokenInfo JSON and uses that token for three itemShop/purchase calls (packages 701, 701, 702; the comment says 30 + 30 + 20 coins). Because sign-in happens first, the app probably loads Mina's account before any coins are spent. What the rewards page then shows depends on whether that state gets refreshed. I'd rather the test not rely on that.

My plan is to first get a credential pair from TestAccounts.user("Mina", "JP") and buy with its token, mina[1]. After the loop, TestAccounts.signIn(mina, "Mina") signs the app in, and only then do I launch the linecast://mypage/gem/rewards intent. This needs the user/signIn overloads in TestAccounts, so I still need to check other callers of the old signIn. The test should pin down that the page shows gems for all three purchases made this month.